The search method in SearchRepository hands the raw merged engine results directly to the screens. They arrive in a different form from what the screens consume, so search results need converting before delivery, the same way the screens take them elsewhere, so they display correctly.

Right now the method builds an IM scan over the mapped engine output, seeded with an empty list and folded through a ResultMerger(2, 17) wrapped in a FunctionAdapter. It skips the seed and wraps the rest in iO, then Pipeline.toCore and NH0. Whatever the merger produces goes straight to the caller. The screens probably expect each result already resolved into their own form, and nothing here does that conversion. So the merged stream is probably where the mismatch lies.

I'll add a map step after skip(1) that runs each emitted list through a ResolutionSession bound to this repository with kind 0, wrapped in a FunctionAdapter. Mapping after the skip means the empty seed is never converted. Doing it here rather than inside ResultMerger keeps merging and conversion separate. The adapter tag values matter: I'm probably assuming 2 is the right dispatch for a ResolutionSession and 10 for the merger, so FunctionAdapter's switch needs a look. ResolutionSession also has to handle kind 0. A test should check that a search with engine results emits exactly one converted answer, and that the seed is never emitted.